The coupon and utility dialogs clear their window background with a bare literal zero passed to ColorDrawable, and DialogUtils compares the SDK level to a raw 17. Readers must decode these magic numbers. The values should be stated by name so the intent is obvious, with behaviour left unchanged.

In CouponReceiveDialogFragment the dialog window gets its background from new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the effect is correct, but the intent is only documented elsewhere, by a comment in CouponNewUserDialogFragment. I'll pass Color.TRANSPARENT and import android.graphics.Color. The constant is 0, so rendering does not change. A bare 0 can also be misread as black, which is why the name matters. The gravity, the WRAP_CONTENT layout and the cancel settings stay as they are.

The same literal appears in CouponNewUserDialogFragment and in DialogUtils, and I'll change those too so the dialogs stay consistent. In DialogUtils the isDestroyed guard compares SDK_INT to 17, which is Build.VERSION_CODES.JELLY_BEAN_MR1. Naming it keeps the same bound. Other uses of these literals probably exist across the project and still need a search. No behaviour changes, so a visual check that each dialog still shows its own shape over a transparent window is enough.